When a station that can stream, or an HD station, is started and the network is up, playback only begins if the station is a favorite. Non-favorite HD channels silently fail to stream. Any streamable or HD station should start streaming when the network is available, whether or not it is favorited.

In startRadio's else branch, the code reports analytics, posts the stream action and opens the now-playing screen only if the station is streamable or HD, networkAvailable() is true, and info.isFavorited is set. The favorite requirement is the cause of the failure. Favoriting has nothing to do with whether a stream can play. I'm dropping that condition rather than adding a separate non-favorite path, so the single branch handles every station. The test I'm adding starts station 102, asserts it is not favorited, and checks that the delivered RADIO_COMMAND is 300.

That test also goes through a second problem. networkAvailable() takes its context from getCurrentActivity(), and that can probably be null when startRadio runs with no activity in front, as in a test or on auto-start. So I'll check connectivity against the application instance instead. The "cannot connect" alert is shown on the current activity only when there is one. isDisplayingAlert is still set, and the method still returns false whenever the network check fails.